The entry store and the code that edits it in a preferences transaction work against types with opaque names and unclear single-letter methods, not against the standard DataStore preferences API. It is hard to tell which key holds a number, a string or a set of strings, or what each method call does. I want the store's keys and helpers expressed in DataStore's own preference and key types, with typed keys. Behaviour must not change: one entry per set, moves between named sets, the count, the last entry, and removal of emptied sets.

Today EntryStore declares countKey, valueKey and lastEntryKey as untyped K0.d_2 values. findKeyFor walks the map from preferences.a() and returns the key of the first value that is a Set containing the entry, or null. removeEntry copies that set, drops the entry, and either removes the key with c(...) when the set is empty or writes the rest back with e(...). Nothing in these signatures says what each key holds or what a, c and e mean. LambdaAdapter even writes through d(...) where this file uses e(...), and it is unclear whether the two differ. That makes every caller hard to read and easy to get wrong.

I will move EntryStore onto MutablePreferences and Preferences.Key. countKey and valueKey become long keys and lastEntryKey a string key, built with PreferencesKeys. findKeyFor returns a Preferences.Key<Set<String>>, iterating asMap(). The cast on the returned key is unchecked, but it only happens after the value has been checked to be a Set, so it matches what the key holds. removeEntry can then read the set directly with get(key) and use remove and set. A thin wrapper keeping the old method names would leave the same confusion in every caller, so I will change the signatures instead. SetEvictionTransaction, LambdaAdapter and the test must change with it. The old .a field on keys becomes getName(). The test builds its preferences with PreferencesFactory.createMutable() and its keys with stringSetKey. The helper a.a_2.p is still used for reads with a default, so I need to check that it accepts the new types.

The tests should pin down the visible behaviour. Recording the same identifier twice under one name keeps a count of 1. Recording it under another name moves it and removes the emptied old set. A new identifier raises the count and becomes the last entry. At the limit of 30 the oldest entry is evicted. Counts must read back as Long values, matching the long key.